StoreDataViewModel has piled up duplicate names for the same state: a second field for the same LiveData or event, two radius defaults that just copy pageSize, two maps that point at storeCache, and a forwarding applyFilter method. The map and filter screens reach the state through these different names, so it's hard to tell what a screen actually observes. The view model should expose each piece of state under a single name, and the screens should use that name.

Right now the view model wires several fields to the same objects. storeList is the filters event and onToggleFavorites is selectedStore. storeMapData is loading. zoomRadius and defaultZoom both equal pageSize. filterOptions and selectedFilters both equal storeCache. The map fragment observes storeList and onToggleFavorites. It falls back to zoomRadius when the applied filter's radius is missing or non-numeric. StoreListUpdater uses defaultZoom and FilterUiUpdater reads filterOptions and storeMapData. Because every alias already points at the real object, removing them shouldn't change any behaviour. I'll delete them and point each caller at the underlying name. I could keep the aliases and add documentation, but that keeps two names for each object and doesn't fix the confusion. So I'll remove the fields, their constructor assignments and applyFilter, and reword the isLoading comment so it no longer describes the aliases.

The fragment will observe filters and selectedStore with the same StoreMapObserver indices, 2 and 3. The radius fallback becomes pageSize, and the comment that describes it changes to match. Every other reference to a removed name has to be updated too, including any caller of applyFilter, so it's worth a project-wide search. A test should check that a null or non-numeric radius such as "abc" falls back to pageSize and that "10" gives 10. It should also check that a filters update and a selectedStore change still reach the map observers.